The avatar-step test in registration fakes the photo flow today. It writes a JPEG itself, stores its path as the temp photo URL, and then calls onActivityResult with 982, which is the request code the photo screen would answer. Nothing real ever runs: the gallery button is never pressed and the photo screen never opens. If that chain breaks, the test still passes. I want the test to drive the flow the way a user does, from the gallery tap onward.

Right now SetAvatarFragmentTest builds a 40×40 bitmap and compresses it to a temp file. It then calls SharedPreference.saveTempPhotoUrl with that file's path and delivers RESULT_OK for request 982 straight to the fragment. The comment in the test admits this is "what TakePhotoVm leaves behind", so the test assumes that contract and never checks it. I plan to drop the handmade file. TestApp.placePicture() puts a picture where the gallery will find it, and I then click R.id.gallery on the activity. TestApp.next(activity, TakePhotoVm.class) moves to the photo screen the click starts, and I assert that loadTempPhotoUrl() equals the placed picture's absolute path. That pins down the part that used to be assumed, namely that the photo screen keeps the picked file. Only after that do I hand 982/RESULT_OK to the fragment and wait for AddPhotoFragment as before. I still call onActivityResult by hand, probably because Robolectric doesn't feed the result back on its own.

The Bitmap and FileOutputStream imports go. TakePhotoVm and assertEquals come in. File stays, since placePicture returns one. The other photo tests get the same treatment: AddPhotoFragment goes through its grid tile and bottom menu, the moderation screens use their camera and gallery buttons, and ModerationAttemptVm also covers a broken newer picture that the server refuses. Those tests depend on placePicture, next and chooseInBottomMenu, so those helpers need a look in TestApp.